The connection manager still compiles against the SDK's old, unreadable identifiers (classes like vvd, vvp and vvq, methods like vva, vvc and vvl). The SDK now exposes its channel, listener, wake-lock, logging and message types under descriptive names and packages, so this class no longer lines up with the library. It needs to build against the current SDK and keep exactly the same behaviour: connect, restart when the connection preference changes, forward events to weakly held listeners, and warn when the network stays down. It also needs a test that exercises a real round trip with a stub server.

Today ConnectionManager implements a socket listener, a start/stop interface, IWriter, an event interface and a second opaque interface, all under names like vvd, vve and com.brirotro.sdk.t8.vva. It keeps two weak observer sets: one for socket listeners and one for writer-state listeners. Every socket callback loops over the set's backing collection, calls the live listeners, collects the entries whose referent is gone, and removes them after the loop. An exception from one listener is logged and the others still run. A connect also notifies state listeners when a handler exists and clears the network-unavailable message. A close increments retryCount and pushes a message whose high-severity flag is true from the fourth failure onward.

The need is simple. The SDK has renamed these types, so every reference here has to move to the new names. ChannelListener, Channel, PeriodicChannelWriter, WriterListener, MessageCallback, WeakObserverSet with its observers list and TAG, EqualityWeakReference, WakeLockController, MessageBus, NetworkUnavailableMessage, Logs and EventListener all take over from the old names. BatteryDataListener now lives in the battery package, as EnterpriseManager's import also shows. The fully qualified inline references to EncryptedSocket and the periodic writer become plain imports.

I'll do a mechanical rename rather than restructure anything. The dispatch loops are verbose and could collapse into a helper on WeakObserverSet. That would change how and when stale entries are pruned, and it would change what gets logged, and this step should carry no behavioural risk. So the loops keep their shape.

The callbacks map one to one. vva becomes onDisconnected2, vvb becomes onEvent, vvc becomes onMessageReceived, vvd becomes onError, vvj becomes onConnectFailed and vvl becomes onClosed. vvh becomes send, and the start/stop pair becomes release and start. restart() calls release() and then start(), so the old handler is still closed before connect() replaces it. The "ConnectionChange" check in onEvent stays as is. The old override vvg only called restart(), and it probably belonged to the t8 interface. That interface is no longer part of the SDK surface this class implements, so both go. Anything that relied on it to restart the manager still needs a look, but the event path still covers a preference change.

The edge cases I must not disturb are these. An empty host leads to onClosed rather than a connect, and start() then skips the null handler. When there is no handler, send drops the message silently and state listeners are not told. The wake lock is released in a finally block around both send and message dispatch. The retry threshold stays at four, counted by incrementAndGet. On connect, the message removal now goes through MessageBus.removeById with NetworkUnavailableMessage.defaultDuration. That companion value has itself changed to come from Message.nextTypeId(), so I should check that the id pushed by the close path matches the one removed here. Other implementers of these SDK interfaces, such as EnterpriseManager with its release(), change alongside this class.

For a test, a Robolectric case against the stub HospitalServer on an ephemeral port should pin down the main path. It writes ServerHost and ServerPort into PreferenceStore, registers a recording ChannelListener through getListeners().addObserver, calls start(), and expects "connected" within a timeout. It then sends a KeepAlive_RQ through send with a null callback and expects a reply containing the KeepAlive_RS command. It also checks that the server's first received entry starts with KeepAlive_RQ. A finally block calls release() and closes the server, so no socket leaks between tests.